The contact editor's change callback is named for emails, but it also fires when phone numbers are edited or deleted. Listeners such as the merge view get a misleading signal about what changed. The callback's name should describe what it really reports, a change to contact data in general, so that the listener contract is not misread.

In ContactEditor the ChangeListener interface has onSelectionChanged, onDetailsChanged, onPhotoChanged and onEmailsChanged. The private helper notifyEmailsChanged loops over listeners and calls onEmailsChanged. It is invoked from the phone update path, from updateEmailValue, from the phone delete path (which logs "set phone ... deleted"), and from deleteEmail. So the "emails" callback already covers phone changes too. The one listener I know of, ContactMergeViewImpl, treats it generically anyway: it logs "dataChanged", reruns updateFields on the merge session and shows the reset button.

I could split the callback into a phone one and an email one. But the only consumer reacts the same way to both, so splitting would just duplicate code. Renaming to onDataChanged, with notifyDataChanged as the helper, matches the real behaviour and the existing log text. This is a pure rename. Every ChangeListener implementation needs its override renamed, or the build breaks. ContactMergeViewImpl is one; any other implementations, probably including test doubles, still need a look. A test should check that editing or deleting either a phone or an email calls onDataChanged exactly once per operation.